The presenters each talk to a different callback interface, and those interfaces differ mainly in what their methods are called. One uses a request success/failure pair, another a data response/error pair, and the bank and transfer SMS-code requests each have their own. Failure handlers are called "Failure" in some places and "Error" in others. This makes the presenters harder to read and to move between screens. The goal is one shared callback contract for ordinary data requests and one for verification-code requests, with consistent error naming, and no change in what users see.

RechargePresenter currently implements three callbacks. WithdrawalsBalanceCallback carries the balance result. RequestCallback, with onRequestSuccess and onRequestFailure, carries the recharge result. BankSmsCodeCallback, with onBankSmsCodeSuccess and onBankSmsCodeFailure, carries the SMS code result. The presenter sends the code through BankSmsCodeRequest.requestBankSmsCode, passing the bank mobile from UserSession and the type "5". Other presenters do the same job with different names. TransferCodePresenter uses DataCallback and SendCodeCallback with onDataResponse and onCodeResponse, and a separate TransferSmsCodeRequest. The cause is drift: each screen got its own interface, and nothing is really different underneath.

The plan is to move the whole presenter layer onto two shared interfaces. ResultCallback, with onResult and onResultError, replaces RequestCallback and DataCallback. ResultCallbackA, with onSuccess and onError, replaces the bank and transfer code callbacks. Here, BankSmsCodeRequest becomes AdminVerifyCodeRequest with requestAdminVerifyCode, keeping the same arguments. The transfer screen moves to VerifyCodeRequest, whose requestVerifyCode keeps the transfer call's longer argument list. ResultCallbackA lives in com.talvonor.callback rather than com.talvonor.api.callback. That package choice is odd, but I will import it where it lives and not move it in this change. I also rename onWithdrawalsBalanceFailure to onWithdrawalsBalanceError so that failure handlers read the same everywhere. SmsRegisterPresenter gets the matching onSmsCodeError.

I could have used one interface for everything, which is what the overlap seems to invite. But RechargePresenter and TransferCodePresenter each implement both contracts at once, and both contracts take a plain Object. If both used the same method names, Java would fold them into one method. The recharge result and the SMS result would then reach the same handler, and one of the casts to MDL_Recharge_CG or HttpResult_CG would fail at runtime. Keeping onResult/onResultError apart from onSuccess/onError is what keeps the two routes separate, so two interfaces is the smallest safe number.

Behaviour inside the handlers stays the same. onResult still casts to MDL_Recharge_CG and calls handleRecharge. onResultError still hides loading and shows the network_failure notice. onSuccess still calls handleSmsResult, and onError still hides loading and shows the same toast. The withdrawals error still hides loading and shows the network_failure tip. UserSession.getUser() is still dereferenced when the code is requested, so a null user is no better or worse than before.

Everything else that uses the old names has to move in the same step, or the build breaks. That means the request classes that call back into these interfaces, the WithdrawalsBalanceCallback declaration, SmsCodeCallback, BalancePresenter, WithdrawalsBalancePresenter, BindBankPresenter, SmsRegisterPresenter and TransferCodePresenter. Any activity or test that implements or mocks the old interfaces probably needs updating too. I still need to search for leftover references to RequestCallback, DataCallback, BankSmsCodeCallback and SendCodeCallback before deleting them.

A test should pin down the routing on a presenter that implements both contracts. A recharge result delivered through onResult must reach handleRecharge. An HttpResult_CG delivered through onSuccess must reach handleSmsResult. Each error path must call hideLoading and produce its own message: the network_failure notice for recharge, the SMS toast for the code request, and the network_failure tip for the balance. The test should also confirm that the code request still passes the bank mobile and "5" to requestAdminVerifyCode, with the presenter as the callback.